The play-record push service no longer builds against the current samples and file APIs. The data-model classes are now referenced as SelveVelMode$AuthUserInfo and SelveVelMode$PlayRecordRequest, and the file-id lookup by path now returns an Integer from getIdFileByPath instead of a string. The service should use these again and keep its behaviour: send the file id as a string, fall back to "0" when no id is found, and fall back to the authenticated user id, then "0", for the uid. Play records must keep reaching the server.

Today the service imports AuthUserInfo and PlayRecordRequest as nested members of SelveVelMode. It also gets fileid straight from getFileId(path) as a string. The other services are moving to getIdFileByPath, which returns an Integer that may be null. They also reference the model types in the SelveVelMode$X form. I am not sure why that form is used, but I will follow it consistently. So this service has to take the same types and the same lookup, or it stops compiling.

The main point is the type change on the file id. Once getIdFileByPath returns an Integer, I convert it with toString when it is non-null and keep null otherwise. That way the existing TextUtils.isEmpty check still turns a missing id into "0". This keeps the stated rule that any lookup failure or empty id gives fileid "0". I could add an intermediate default, but the empty check already covers null, so I keep it as it is. The -1 case needs a look. ChangeMovieService and UploadPlayInfoService treat -1 as "not found". Here -1 would become the string "-1" rather than "0", and I should check whether the server accepts that. The uid path keeps its logic. Only the declared type changes, to SelveVelMode$AuthUserInfo, and the getAuthUserInfo call stays the same.

Besides the import lines, the request is built with the same thirteen arguments under the new class name. A test should pin down three things. A null Integer from the lookup yields fileid "0". A numeric id yields its decimal string. The uid still falls back to the auth user id and then to "0".